CreatePostFragment still gets its dependencies through the hand-written Dagger fragment component: it extends BaseFragment and overrides inject() to call getFragmentComponent().inject(this). The surrounding gym-workout and post screens are moving to Hilt, and this fragment should be injected the same way. That keeps injection consistent and removes its dependency on the old component, which is being phased out.

Right now CreatePostFragment extends BaseFragment and relies on the inject() hook, which calls getFragmentComponent().inject(this). That in turn depends on a matching inject method on the fragment component. Its @Inject fields, including the @ForApplication InputMethodManager and the Provider-based fields, get filled that way. To move it onto Hilt, I annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_CreatePostFragment. Hilt then handles field injection on attach, so I delete the inject() override and drop the now-unused BaseFragment import. I'm doing the same thing in BuildGymWorkoutFragment, ViewGymWorkoutFragment and the others, and CreatePostIntentService is being converted alongside. Keeping one pattern across all of them matters more than finding a clever shortcut here.

BaseFragment's overrides such as getAnalyticsKey and onActivityCreatedSafe should still resolve. That is probably because Hilt's generated base is set up to extend BaseFragment, but I need to confirm it. The hosting activity also has to be an @AndroidEntryPoint, or the fragment will crash on attach. That still needs a look.

The class keeps its @Inject constructor. It should be fine, but I'll check that nothing still constructs it through the old component. I also need to remove the corresponding inject(CreatePostFragment) method from the fragment component interface. Finally, I need to make sure @ForApplication InputMethodManager is bound in a Hilt-installed module. A test should launch the fragment in a Hilt test activity and assert that inputMethodManager and the other injected fields are initialized.